The wallpaper activity's image-loading code refers to Glide's signature key, downsample strategies, bitmap transformations, data source and load error through short, meaningless names. Nobody can tell from reading it which scale type gets which crop or fit, or what the listener callbacks receive. I want this code to use Glide's ordinary public types, so the mapping from scale type to strategy and transformation reads plainly. Behaviour must not change: the same images, the same scaling for every scale type, and the same listener results. That way the code can be maintained and reviewed safely.

Right now the activity builds a drawable request through c.b.a.i_2. It attaches a signature typed as m, taken from c.b.a.s.a_2.c, and applies a default of l.c_4 paired with a new c.b.a.n.w.c.i_2(). It then adds an e_2 listener whose a and b callbacks return false, so the result or error still reaches the target. Later it switches on the ImageView's scale type. CENTER_CROP uses l.c_4 with c.b.a.n.w.c.i_2. CENTER_INSIDE and FIT_XY use l.b with c.b.a.n.w.c.j. FIT_CENTER, FIT_START and FIT_END use l.a with q. None of these names say what they are, and that is the whole complaint.

I read each one against the library. The m signature is a Key. l.c_4, l.b and l.a are the DownsampleStrategy constants CENTER_OUTSIDE, CENTER_INSIDE and FIT_CENTER. The three transformation classes are CenterCrop, CenterInside and FitCenter. The listener parameters c.b.a.n.a_2 and r are DataSource and GlideException. I still need to verify each of these against the actual class definitions before swapping, because a wrong guess would quietly change how wallpapers are cropped. The CENTER_CROP pairing of CENTER_OUTSIDE with CenterCrop is what I expect, and that gives me some confidence the rest of the mapping is consistent.

I keep the scope narrow. The code also leans on other unclear names: the request builder c.b.a.i_2, the options base c.b.a.r.a_2, the flag check f(imageRequest.k_2, 2048), the fields x and I, and the target h_2. Renaming those would mean touching clone(), g, p, y and the field writes all at once, which is a far bigger and riskier edit. So I replace only the key, strategy, transformation, data source and exception types, and leave the surrounding calls, the 2048 check, the I = true writes and the FIT_XY-to-CenterInside choice exactly as they are. FIT_XY mapping to center-inside looks a little odd, but that is current behaviour and this change preserves it.

The delicate part is the listener. The a and b methods only remain overrides if their parameter types are exactly what e_2 declares. That holds only if e_2's declared parameters are DataSource and GlideException, or the same classes under those names. This probably ties into the other files changing alongside this one, and I still need to look at that. Likewise, m(signature) on c.b.a.r.f_2 has to accept a Key, and p and g have to accept a DownsampleStrategy plus a transformation of the public types.

In the imports, I drop c.b.a.n.m, c.b.a.n.u.r, c.b.a.n.w.c.l and c.b.a.n.w.c.q and add the seven public Glide types. I keep c.b.a.j, e_2 and h_2, since they are still used. The Executors, Preconditions and Util imports stay untouched.

A test should pin down the mapping for every scale type. CENTER_CROP should give CENTER_OUTSIDE with CenterCrop. CENTER_INSIDE and FIT_XY should give CENTER_INSIDE with CenterInside. The three FIT variants should give FIT_CENTER with FitCenter. It should also confirm that the I flag is set in every case except CENTER_CROP. It should check that a successful load and a failing load both still reach the target, because both listener methods return false. It should check that the request carries a signature derived from the builder's context.